The video list adapter is hard to maintain. It reaches the ad SDK and image loader through wrapper names that don't explain themselves, and its recycle hook is a method just called `a`. It also reads its ad settings from config fields named differently from the ones the other screens now use. The adapter should talk to the public Google Mobile Ads and Glide APIs directly. It should read its ad network choice and unit ids the same way the folder adapter and the tap-to-start screen do. Ads and thumbnails should behave as before.

Right now the adapter keeps its AdMob interstitial in a field of type `l`. It sets the unit id through an inner member `a_4` and attaches the listener with a bare `a(...)`. It builds the ad request with `e_2.a`, whose inner `a` takes a `zzcg` call for the test device, and hands that request's inner `a` to `a_4.zza`. Thumbnails go through `b_2.b(context).a(path).a(view)`. I can only guess from the call shapes what these calls do, so nobody can read this code without tracing each one. The recycle hook has the same problem: a method named `a(RecyclerView.ViewHolder)` that calls `super.a` isn't recognisably a RecyclerView callback.

The fix is to name the real types. The field becomes `com.google.android.gms.ads.InterstitialAd`. I write it fully qualified because the Facebook `InterstitialAd` is already imported for `fbInterstitial`. Setup then uses `setAdUnitId`, `setAdListener` with `VideoAdMobListener`, and `loadAdMobAd()`. Inside `loadAdMobAd` I use an `AdRequest.Builder`, call `addTestDevice` with the same placeholder string, `build()`, and `loadAd(request)`. The thumbnail becomes `Glide.with(context).load(path).into(thumbView)`. The hook becomes `onViewRecycled`, still only delegating to super with the `VideoViewHolder` cast. I could have kept the wrappers and just added comments, but the folder adapter and the tap-to-start screen are moving to the named SDK calls at the same time. Having one adapter out of step would only spread the confusion.

The config lookups also have to follow the item type on `Splace_Activity.adItems`. The network choice moves from `videoAdSource` to `checkAdVideoAdapter`, matching `checkAdFolderAdapter` and `checkAdTapToStart` elsewhere. The Facebook id moves from `videoFbUnitId` to `fbInter7`; the folder adapter uses `fbInter6`, so each screen keeps its own Facebook slot. The AdMob and Appnext ids switch to the shared `admobInterId` and `appnextInterId`. The item class probably carries these renamed fields already, but that still needs a look. If any of the old names are still in use somewhere, this file won't compile against it.

Control flow stays as it is. Setup still runs per new view holder, so the interstitial is recreated each time and the fields hold the latest one. The AdMob branch stays fully inside try/catch. The Facebook object is still constructed outside its try, so only listener setup and loading failures are swallowed. The Appnext branch has no try, and it still calls `loadAd` before attaching the close and error callbacks. `loadAdMobAd` still assumes `admobInterstitial` is assigned. It is also re-entered from `VideoAdMobListener.onAdClosed`, so that listener has to call the public method under the same name. The string comparisons remain case-sensitive, and a null or empty list still skips ad setup entirely.

Beyond this file, I need to check the listener classes (`VideoAdMobListener`, `VideoFbAdListener`, and the Appnext callbacks). If they touch `admobInterstitial` through the old unclear calls, they have to be updated to `show()`, `isLoaded()` and the like. Glide and the Google ads artifact must be real dependencies so these imports resolve.

A test should set the first ad item's `checkAdVideoAdapter` to "admob", "fb" and "appnext" in turn. It should then check that the matching interstitial is created with `admobInterId`, `fbInter7` or `appnextInterId` respectively, and that the listeners are attached and a load is requested. For AdMob it should confirm the request carries the test device string. Binding an item should load `mediaFile.path` into the holder's thumbnail view. Recycling a holder should reach the base `onViewRecycled` without throwing.